Several features of the shape views depend on a shared coordinate helper class that lacks the helpers they need. Copies of connected shapes lose their connections. There is no common way to turn view pixels into document positions, or a document point into its on-screen position for the keyboard-opened context menu. A right-drag has nowhere to record which object it is waiting on. As a result, the drag tool, the slide key handling and copy/paste of connectors cannot work together. These helpers belong in the shared class, so that every view maps points the same way.

The utility class currently holds the event-suppression flag, a private constructor, some geometry helpers and a children accessor that returns an object's members or null. It has no notion of a right-drag waiting on a target. It cannot carry connection data from one set of objects to another. It also has no way to map a pixel point back into document units. The new drag tool, the slide pane's key listener and copy/paste all expect these to exist, so I am adding them in one place.

For the pending right-drag I want a plain static field, `pendingTarget`, next to `suppressEvents`. It follows the same pattern and is simply null when no drag is running. `copyConnections` walks the two arrays pairwise up to the shorter length. It skips null arrays and null entries, and copies each original's cell position onto its copy. Matching by index fits how copies are made, one per original in order, so no lookup is needed. For mapping points I add `toViewCoordinates`: it divides pixel x and y by the scale and adds the origin. A null origin counts as zero, and a zero scale falls back to 1, so a view that has not laid out yet cannot produce infinities. `transform` sets a point in place from the result of `toViewPoint`; I still need to check that helper's signature and exact behaviour. `toModelPoint` is the same division, but with no fallback for a zero scale, so I need to decide whether to guard it too.

Tests should cover the following. Unequal array lengths and null entries in `copyConnections`. A null origin and a zero scale in `toViewCoordinates`. A round trip in which `toModelPoint` after `toViewPoint` gives back the starting point at a non-unit scale and a shifted origin.